When a user taps one of our push notifications, the app process may be brand new, with the SDK never started. The landing page still opens, but the click and show reports and the push report probably do not go out in that case. A notification tap should report reliably whether or not the SDK had been started in that process.

AppActivity.onCreate hands straight to the proxy and never starts the SDK environment. In a process revived only by a notification tap, nothing else has called AppEnvironment.start, as requestAd does. The report requests then likely lack the environment they need. The existing pushClickAlsoPostsItsReport test misses this, because earlier setup leaves AppEnvironment's instance and SdkConfig's deviceId in place. I'll start the environment at the top of onCreate, before the proxy is given the activity. Doing it there covers every entry into the page, so each click path does not need its own guard. The start call probably has to be harmless when the SDK is already up, and that needs a check.

The test should reproduce the cold process. I'll null the static AppEnvironment "instance" and SdkConfig's "deviceId" through ReflectionHelpers, then open the notification intent. Beyond the landing URI, it should collect the paths of the three requests the server receives and assert that they are exactly /api/ReportPush.ashx, /click and /show. The push body should still be a POST carrying deviceid "dev1", so the device id must be restored by the start.